The document model's types have meaningless names like `cb`, `n`, `v` and `org.wellarel.html.util.f`. Methods have names like `do_()` and `super__4(...)`. Code that builds a document or reads its root, TOC table, TOC page entries or progress meter can't be read or maintained. We want the model to use descriptive type names so that callers and tests say what they mean.

Today `Document` holds a root of type `cb`, a TOC table of type `n`, TOC page placeholders of type `v`, and a progress meter typed as `org.wellarel.html.util.f`. Its setters and getters expose those same types. The only hint at their meaning is how they're used. The root is the html element with children. The TOC table has rows and a column count. The placeholder is a text node that the tests compare by identity with `assertSame`. The meter is the caller's progress callback. I'll retype these as `ContainerNode`, `TableNode`, `TextNode` and a `ProgressMeter` interface with `setProgress(int, String)`. That way the fields, `setRoot`/`getRoot`, `setTocTable`/`getTocTable`, `addTocPageEntry` and `setProgressMeter` say what they hold. Behaviour in `Document` stays the same. Only the declared types change, and the untyped `HashMap` for `tocPageEntries` stays as it is.

The renamed types live in other files, which also change: the node hierarchy with `Node`, `ParentNode`, `ElementNode` and `ContainerNode`, the table and text nodes, and the meter interface. Every caller of these accessors has to move over too, and any code still using the old names needs a look. I won't add wrapper types or keep aliases. A clean rename is simpler than carrying two vocabularies. `ParserTest` should be updated to use `getTag()`, `getChild()`, `getChildCount()` and `getStyleValue()`. It should still check that the TOC rows, the class names and the page-entry identity via `assertSame` come through unchanged.